DepthItem gives three getters for the same field: getNum, getAmount and getVolume all return num. Callers pick whichever name feels right. The depth adapters use getAmount, one fragment's sort uses getVolume, and other code uses getNum. Anyone reading a comparator or a bar calculation has to check that these are the same value.

The quantity at a price level should have one name, num, everywhere. The getAmount and getVolume aliases should go. The order book must look and behave exactly as it does now: the same placeholder handling, bar widths, click filtering and sort order.

In DepthInfoFullAdapter, the quantity of each DepthItem is read through getAmount in several places. computeMaxAmount uses it to skip placeholder rows and to find the largest value. The bind path uses it to decide whether a row shows placeholder text, to normalize the amount string, and to set the percent bar against maxAmount, but only when maxAmount is above 1e-7. The click handler uses it in the isValidDecimal check before calling itemClickListener. In every one of these spots getAmount only returns num, so nothing here is wrong in behaviour. The trouble is that DepthItem has three names for one field, and I want to collapse them to one.

I plan to delete getAmount and getVolume from DepthItem and keep getNum. I considered the reverse, keeping getAmount because the adapters and their comments already talk about "amount". I decided against it. num is the real field, getNum is already in use, and the Chinese comments in KLineDepthChartChildFragment call the tie-break value "金额" while the method is getVolume, so neither alias name is reliable. Marking the aliases @Deprecated would keep the ambiguity around. Removing them lets the compiler find every caller.

Because the rename is mechanical, the edge cases stay as they are. The placeholder comparison still checks both the price and the num string against placeholder. The percent bar still falls back to 0 for placeholder rows and when the maximum is near zero. The priceScale==0 branch, which keeps only the integer part, is unchanged. The click guard still requires both price and num to be valid decimals. The local variable and method names that say "amount", such as computeMaxAmount, maxAmount and amount, can stay. They describe what the UI shows, not the getter.

Other code has to change along with this. DepthChartInfoFullAdapter has the same getAmount pattern in its max calculation, bind path and click guard. KLineDepthChartDetailFragment uses getAmount in its sell and buy diff loops and in its price-then-amount comparators. KLineDepthChartChildFragment uses getVolume in its comparators. Once the aliases are gone the build will report any callers I miss, so I will rely on compilation and then search for getAmount( and getVolume( on DepthItem. I need to be careful that other classes with their own getAmount are left alone.

For tests, computeMaxAmount should give the same maximum for a list that mixes placeholder and real rows. Percent values should match num divided by the maximum. Placeholder rows should show the placeholder text and a zero bar, and clicks on them should not reach the listener. The fragments' sorts should still break price ties by comparing num strings, ascending for sells and descending for buys.